When camera setup fails inside the open callback, the app currently only shows the "相机初始化失败" error message. It leaves the opened camera device, the frame ImageReader and the preview Surface alive. After a failure the camera stays held by the app, so a retry or another app cannot open it, and native buffers leak. I want any exception during initialization to release everything acquired up to that point, including the camera device. The user-facing error message should still appear as it does today.

Right now onOpened runs the whole setup in a single try block. It reads the camera characteristics and picks a preview size. It creates an ImageReader with YUV_420_888 and two max images, then wraps the TextureView's SurfaceTexture in a new Surface. After that it configures the transform, installs the frame listener and calls createCaptureSession. The catch block only forwards the message to errorHandler.o. If anything throws after the ImageReader or Surface exists, for example createCaptureSession, the size callback or the transform configuration, those objects become unreachable without being closed. The CameraDevice also stays open, so the hardware stays locked to us.

Both resources are declared as finals inside the try, so the catch cannot reach them. I'll move them to nullable locals declared before the try and assign them in place. In the catch I'll release the Surface if it is non-null and close the ImageReader if it is non-null. Then I'll close cameraDevice unconditionally, and only after that report the error. I'm choosing this over try-with-resources or a finally block because on success both objects have to outlive this method: they are handed to PreviewSessionCallback, which takes over their lifetime. Cleanup therefore belongs only on the failure path.

The order matters. Release the Surface and ImageReader before closing the device, and make sure the null checks cover an exception thrown before either object exists, such as getCameraCharacteristics failing. That case should just close the device. The existing early exit for a missing SurfaceTexture already closes the device by its comment, but the ImageReader is created before that check. I should probably look at whether that branch closes the reader too. It's also worth confirming that cameraDevice.close() being called twice is harmless. A test should force createCaptureSession to throw and verify that the surface is released, the reader and device are closed, and the error message is still reported.